The project's helper code is split across several overlapping utility classes. The wave spawner uses one, the flyer logic another, the snow effects a third, and each has its own random-range, shuffle and weighted-choice helpers. Gameplay randomness and timing now depend on whichever copy a file happens to import, and fixing a helper in one place leaves the others behind. All game code, the enemy wave spawner included, should use a single shared set of helpers. Wave patterns, formations, random line angles and the spawn-timer text must behave exactly as they do today.

The enemy wave spawner takes all its randomness and timing from `com.engine.util.Utils`. `randomInRange(0, 200)` gives the roll that picks a pattern band. `randomInRange(0, 3)` picks the per-slot enemy type for angled lines, and `randomInRange(0, 6)` picks the one slot that becomes type 16. `shuffle` swaps the `{4, 14}` pair in front of each formation, and `weightedChoice` picks the special enemy and the type in `spawnAt`. The raw `random` field gives the line angle, `formatDuration` builds the remaining-time string, and `framesToMs(240)` sets `maxSpawns` in the static initializer.

The other files point at different homes for the same kind of helper. The flyer code imports `com.misaza.util.MathUtil` and a `game.GameUtils`. The snow classes import `com.engine.util.GameUtils`. I want one class, `com.misaza.util.GameUtils`, to hold all of these, and every caller to import it. The flyer and snow files are moving to it in the same pass, so the spawner is one of several callers to switch. Other files I have not opened yet probably still import the old classes, and I need to search for them before the old classes can go.

I could leave `Utils` in place as a thin wrapper that forwards to the new class. That would keep this file untouched, but it also keeps two names for the same helpers, and that split is what I am trying to remove. So I am pointing the spawner directly at `GameUtils` and changing only the class qualifier on each call. The argument values and the order of calls stay exactly as they are. No pattern band, formation grid or weight table changes.

The risk is in semantics, not names. The consolidated `randomInRange` must treat its bounds the same way the spawner's current helper does. `sel[randomInRange(0, 6)]` indexes an array of length 6, so if the upper bound became inclusive, that line could throw. The roll thresholds (`> 190`, `> 100`, `<= 90`, and so on) also assume the current range. `shuffle` has to work on an `int[]` in place. `weightedChoice` has to read the two-row layout of values and then weights. `random` has to stay a public field with a `nextDouble()` method. `framesToMs(240)` has to return the same number, or the spawn limit changes quietly. `formatDuration` has to produce the same string, because the timer text is shown to the player. If any of these differs between the old copies, I have to decide which behaviour wins before I switch.

The order of calls on the random source matters too. If the old and new helpers drew from different `Random` instances, moving everything onto one shared instance changes the sequence each caller sees. That is fine for normal play, but I should check whether anything relies on seeding `Utils.random` on its own. After the switch, the old utility classes can be removed only once nothing else imports them, and the build will show any that remain.

For tests, I would fix the seed on the shared random and check that `randomInRange(0, 6)` never returns 6 over many draws. I would also check that `randomInRange(0, 200)` stays inside the range the roll bands expect, and that `weightedChoice` only returns values from its first row. `framesToMs(240)` and `formatDuration` should give the same results as the helpers they replace. A smoke test that calls `spawnWave` and `spawnAt` many times under a fixed seed would catch any stray reference left on the old class.